The survey screen still fetches its questions through the old repository accessor and the old `getQuestions` name. The survey API has been renamed and its view model now exposes the API differently. The screen needs to load questions through the current API so that it compiles and the survey still opens.

In onCreate, SurveyActivity casts viewModel.repository.api to SurveyApi and calls getQuestions(). It wraps that call in ApiFactory.request and subscribes a ResultCallback of kind 12 while loading is set. Elsewhere the survey API is moving to new names, and the view model now holds the API as traceHandler.target. SubmitClickListener already switches to traceHandler.target and submitSurvey, so this call site would break unless it moves the same way. The fix is to cast traceHandler.target to SurveyApi and call getQuestionList(). I am not adding a new accessor, because the sibling code already uses this path. Nothing else changes: the ResultCallback kind 12, the setLoading(true) before the request, and the observers on surveyCompleted and questionValid all stay.

I still need to check that getQuestionList takes no arguments and returns the same response type that kind 12 expects. A test should open the survey and confirm the questions load into vpQuestionList and the loading state clears.